The drag-handle touch listener in the adapters package calls the support library through an unreadable class name, `bf`, and method `a`. Nobody can tell at a glance what it checks. It should use the library's real, documented API name, so the drag-start logic is clear and keeps compiling against the proper support library.

Right now `onTouch` passes the event to `bf.a(event)` and compares the result with `MotionEvent.ACTION_DOWN`. When it matches, it calls `adapter.dragStartListener.onStartDrag(holder)`. In every case it returns false, so the event still goes on to other handlers. Because it is compared against an action constant, `bf.a` is probably the masked-action helper, meaning `MotionEventCompat.getActionMasked`. Masking matters little here: with multi-touch, the raw action value carries pointer-index bits, but a plain `getAction()` comparison would not miss an ACTION_DOWN event.

I'll replace it with `MotionEventCompat.getActionMasked(event)` and update the import. I'm choosing this over `event.getActionMasked()`, which would also work, because it keeps the same compat-style helper in use. Other classes in the project probably still reference the short names too and need the same renaming. A test should check that an ACTION_DOWN event calls `onStartDrag` once with the holder, that move and up events do not, and that `onTouch` still returns false.